The "more apps" interaction screen still runs on the old helper set: the old list adapter base, the old app launcher, and the old location utility for the current city. The sibling interaction desktop and tab screens are moving to the shared app module's equivalents, and this screen has to follow so the old helpers can be retired. It also reads the city from two sources: one when it loads from cache and another when it fetches from the server. The screen should take its city, area name and area id from one place, matching the other interaction screens.

Right now this activity gets the current area in two different ways. `onResume` and the cache branch call `Location.getCurrentLocation()` to get `NAME` and `AREA_ID`. `getRemoteData` calls `Location.checkAddrByType("CURRENTLOCATION")` to get the `AREA_ID` it sends to `app/getAllAppsByCategoryId`. Its own comment notes this split. So the name that decides whether to reload, and the area id the cached list is chosen by, may not match the area id the server is asked about. The grid is built on `BGAdapter`, and a tap goes through `AppUtil.startAppAuchCheck(activity, null, model)`.

The interaction desktop fragment and the interaction fragment are moving to `SplitLineAdapter`, `AppOpener.launchApp` and `CityPreference.getCityJson()`. I'll do the same here. All three location reads become `CityPreference.getCityJson()`, including the one in `getRemoteData`. That fixes the split as well: reload check, cache lookup and request all read the same JSON. The anonymous adapter keeps its overrides and only changes base class. The click passes the same arguments to `AppOpener.launchApp`. Keeping `checkAddrByType` for the remote path would leave the old location utility in use and the mismatch in place, so I'm not doing that. The fragments also get the `findView`/`createView` renames, but those come from their fragment base class. This is an activity, so its `findViewById` calls stay.

The edge cases I care about come from the control flow, which stays the same. The name comparison in `onResume` still decides whether to reload, so `getCityJson()` must return the same `NAME` key. The cache branch still falls back to city model "3" when `AREA_ID` is empty. That now depends on whether `getCityJson()` can return an empty `AREA_ID`, and I need to check what it returns before a city is chosen. In `getRemoteData`, an empty `AREA_ID` would go straight into the query string. Before, that value came from a different source, so whether the request still makes sense here needs a look. Whether `launchApp` keeps the permission check that `startAppAuchCheck` did also needs checking.

A test should check that, with a given city stored, the area id in the request matches the one the cache path uses. It should check that returning with the same `NAME` does not reload and that a changed name does. It should check that an empty `AREA_ID` still loads the cache for model "3". It should check that tapping an item calls `launchApp` with this activity, null and the clicked model.